When a device sends several packets in quick succession, observers of the device's live data and of matching packet subscriptions see only the last one of the burst. Earlier packets, such as the first page of a multi-page module report, are silently dropped. Every packet should reach observers, one at a time and in arrival order.

Right now `postDevicePacket` calls `postValue` on the device's `deviceData` entry and on every matching entry in `packetSubscriptions`. `postValue` only stores a pending value and schedules a single dispatch to the main thread. If another packet arrives before that dispatch runs, it overwrites the pending value, so an observer sees only the latest packet. The BLE link probably hands frames over from a background pool, so bursts like module-info pages, error codes and EV reports can collapse into one. I'll post a runnable per packet to a main-looper `Handler` and set `value` inside it. Each packet then gets its own main-thread dispatch, in posting order. Making the handler lazy keeps object init free of Android calls until first use. Collecting packets into a list would work too, but it would change the type every observer consumes.

The subscription filter now runs on the main thread, when the runnable executes, instead of when the packet arrives. That is probably fine, but I should check that it doesn't matter for subscriptions added or removed in between. Tests should check that every packet of a burst is handled, for example both pages of a two-page module report producing two modules. The BLE reports test probably needs to wait for each report before sending the next, because frames arrive from a thread pool.